The help screen in HelpFragment no longer compiles against the current shared list and app bar APIs. The decoration helper is no longer an extension on Context, and the app bar title should be set as a property. Bring the fragment in line so the help list still shows its dividers and title.

Right now onViewCreated sets the title through appBarLayout.setTitle and builds the divider decoration by calling createListDecoration as an extension on view.context. The shared list helpers are being reorganised across several screens. AccountFragment, for instance, now imports app.list.createListDecoration and calls it with the context as a plain first argument. So here I call createListDecoration(view.context) { adapter.items } and assign appBarLayout.title directly. I keep the lambda form on purpose. It reads adapter.items each time it runs, so later updates to the adapter get correct decorations without adding a second decoration. Taking a snapshot of the list would break that.

I still need to check that createListDecoration is imported from app.list in this file. I also need to confirm that the app bar type exposes a settable title. A quick check should show the help screen opening with the contact-us title and dividers that still line up after the adapter's items change.